The Zalririx SDK facade no longer matches the rest of the codebase. It still imports the app context from its old location, it declares the SDK's beOutState as non-nullable, and it logs init failures through Timber calls that are not the standard Timber API. It should compile against the current context helper, model beOutState honestly, and log through standard Timber levels.

Right now ZalririxSdkFacade imports getAppContext from the top-level app package. The sibling cico service files are all moving to app.context.AppUtils.getAppContext, so this file has to follow. The facade also exposes beOutState as a non-null BeOutState, but it just forwards sdk.beOutService().beOutState. That value can probably be null, which would make the non-null declaration a lie to callers or cause a failure at the boundary. I'm making the override nullable, so the matching property on the interface it implements needs a look too. So do every caller that reads beOutState without a null check.

The init catch blocks call Timber.c and Timber.a. Those aren't the standard Timber levels, and the same cleanup is replacing similar odd calls across the other cico files. The ForegroundServiceStartNotAllowedException case is an expected platform restriction, so it gets Timber.w. Any other exception is unexpected, so it gets Timber.e. In both cases readyState stays false, exactly as before.

A test should check three things. A failing init leaves readyState false. A successful init sets it true. A null beOutState from the SDK is passed through as null without crashing.